The "connection time" row on the DNS status card often shows an old minute count. While the DNS changer stays on, the number does not move, because the card works out the elapsed time on its own from a start timestamp. The screen already keeps its own clock, and the card should show the duration that clock reports, so the count goes up as time passes.

The second detail row is also mislabelled. It says "second server", but the value it shows is the server's address, and the label should say so.

Today DnsStatusCard takes latencyMillis, then a startedAt timestamp, then checkedAt. It passes these to StatusDetailsLambda, and that lambda works out the minutes as the current wall-clock time minus startedAt, clamped at zero. The row appears only when startedAt is greater than zero.

The flaw is in how recomposition decides what to redo. The card's dirty mask compares startedAt with changedLong. That value never changes during a connection, so if no other parameter changes, the runtime can skip the card, and the elapsed time is never worked out again. The displayed minutes stay at whatever they were the last time something else caused a recomposition.

I plan to have the caller pass the elapsed time in milliseconds, as connectedFor, in place of the start timestamp. The list content is being reworked so the status card is built through a lambda that takes a clock along with the other screen state, so the duration can be computed upstream. The card then becomes a pure function of its inputs. Each new duration makes changedLong report a change, and the card redraws honestly.

I considered keeping startedAt and having the card read a ticking clock itself. I decided against it because it hides time dependence inside a composable, and the skipping logic would go on ignoring it. The details lambda now just divides connectedFor by 60,000. The row is still shown only for values above zero, so a zero or negative duration hides it instead of needing a clamp.

The new parameter order is latencyMillis, checkedAt, connectedFor. That moves checkedAt into the slot where startedAt used to be, and connectedFor takes the slot after it. In the dirty computation, checkedAt must now use the 67108864/33554432 pair and connectedFor the 536870912/268435456 pair. The restart record StatusCardRestart has to store the fields, and pass them back to DnsStatusCard, in exactly that order. The same goes for the StatusDetailsLambda constructor. All three values are longs, so swapping checkedAt and connectedFor anywhere would still compile but would show the check time as the duration. I need to check every call site carefully. While I'm in the details lambda, I'll relabel the second row to "address" to match what it shows, and update the comments and class docs so they describe the check time and the time on.

Tests should pin down a few things:
- The minute count floors: just under one minute shows 0 minutes.
- A connectedFor of zero hides the duration row.
- checkedAt still drives its own row independently.
- The card recomposes when only connectedFor changes.
- A restart through StatusCardRestart calls DnsStatusCard with checkedAt and connectedFor in their proper positions.